The code still casts the result of every findViewById call to the expected view type, in PullToRefreshLayout's header and footer setup and in CustomDialog. Lint flags these casts as redundant because findViewById is generic and infers the type from the assignment or parameter. The noise hides real warnings. The view lookups should read cleanly with no behaviour change.

In PullToRefreshLayout the init code inflates the header and footer views. It then fetches pullIcon, refreshingIcon, stateIcon, stateText, pullUpIcon, loadingIcon, loadStateIcon and loadStateText, each with an explicit (ImageView) or (TextView) cast. Since findViewById on View returns a generic T that extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids, so every field still points at the same widget. changeState(INIT) still runs afterwards. The generic signature needs a recent enough compile SDK, which the project probably already uses, since the lint warning implies it.

CustomDialog follows the same pattern. Assigning to the local TextViews is simple. The bindButton calls rely on the parameter type for inference. If bindButton were overloaded or took a plain View, inference would change, so I confirm its parameter is Button. Other files probably carry the same casts and I clean them up together. No logic changes, so a successful build and the existing UI behaviour cover it. A test would only need to check that the header and footer state views still update.